Events in the inquiry, contact, dictionary and supplier screens go through a custom bus, EventBus2, reached through both getInstance() and getDefault(). The app should move to the standard greenrobot EventBus so every event shares one default bus, and subscribers keep getting status changes, refreshes and selections.

This detail activity posts a RedHotEvent in inflateData once the inquiry loads, and a ChangeStatusEvent with status 3 in setCanNotSupplyView. Both go through EventBus2.getInstance(). Elsewhere the code reaches EventBus2 in two ways, getInstance() in some classes and getDefault() in others, for example the offer presenter and OfferDetailActivity. That makes it unclear whether posters and subscribers share one bus. Moving everything to de.greenrobot.event.EventBus and its getDefault() gives a single bus. The other option would be to keep EventBus2 and just settle on one of its accessors, but that leaves the custom class in the code.

Here I only change the import and the two post calls. The event classes and their arguments stay as they are. Subscribers such as MolDetailActivity's register and unregister calls have to switch over at the same time, otherwise events would go out on one bus while the listeners sit on another. Subscriber method names probably need a check against what greenrobot expects. A test should confirm that a ChangeStatusEvent(mPosition, 3) from setCanNotSupplyView reaches a subscriber registered on EventBus.getDefault().